Several utility classes used across the codebase, including this adapter, carry opaque short names such as bebr, bdxp and begv. At call sites you cannot tell that one is a list collector, one is a precondition check and one is a list-transform helper. They should get descriptive names so the code reads clearly. Behaviour must not change.

In ReelPageAdapter the snapshot method streams items through ReelSnapshotMapper and collects with bebr.a into a beeh. Both removal paths call bdxp.a to assert that idx is within bounds before items.remove(idx). The lookup by id runs Collections.binarySearch over begv.f(items, new ReelIdComparator()). The names hide what each helper is for. A reader has to chase them to learn that bebr.a is a collector, bdxp.a is a boolean argument check and begv.f is probably a list transform with a function.

I am renaming the classes to CollectCollectors2, Preconditions3 and Lists2 across the project, and updating every call site. Other files use the same helpers, such as CompositionInfoFactory, AccountListFetchTask and ClipFactoryImpl. A rename that reaches every caller avoids keeping aliases alongside the old names. Member names stay as they are: a, j, h and f. Only the class part changes, so the meaning of each check does not move. That includes the negative-to -1 mapping and the unsorted-list caveat on the binary search. beeh is not part of this step. The build compiling is the main check. Existing tests for removal bounds and id lookup should still pass without change.